Our fragments name the same base-class hooks differently. One overrides a binding-config method under one name and another under a different one. The stat page code is read through one accessor in some fragments and a differently named one elsewhere. This makes the fragments hard to read side by side and easy to get wrong when shared code calls these hooks. I want every fragment, including the "Mine" page, to use one agreed set of names. The page code each page reports and the login source it passes should stay exactly as they are today.

MineFragment currently overrides createBindingConfig to build its DataBindingConfig. That config uses R.layout.mine_fragment_mine_new, BR.viewModelVariable and states, and it creates clickProxy there. The fragment also overrides getPageId to return "wkr349". It calls getPageId in three other places: the logged-out exposure recordShow, and the two LoginHandler.toLogin calls. The profile entry passes 0 and the share entries pass 1. Other fragments use createDataBindingConfig, getStatPageId and initStates for the same roles. So the hooks are probably being aligned on the base class as getDataBindingConfig and getPageCode, and this fragment has to follow.

I rename the overrides rather than adding forwarding methods under the new names. Forwarders would keep two names alive for one concept, which is the confusion this work is meant to remove. The @Override annotations mean the compiler flags any override that no longer matches the base. Every internal caller in this file has to switch to the new accessor too. One caveat: in one of the CategoryListFragment classes, getPageId survives with a different meaning and is passed as the block argument. So I must not mechanically rewrite every getPageId across the project. I need to check each call site's role first. The second recordShow in MineFragment hard-codes "wkr349" instead of calling the accessor. I leave it alone, since it already matches the value.

The behaviour must not move. The page code is still "wkr349". The login flow still receives 0 or 1 with that code, and PayUtils.loginClickCount is still raised before toLogin. The binding config still comes before initViews, so the listener is attached to the same clickProxy. A test should assert the returned page code, the code passed to toLogin for both entry points, and that the logged-out exposure fires only when loggedIn is FALSE.